The deferred action that either applies a filter or starts a background data check is typed as if its reporter were an ErrorReporter. The screens that build it hand it a Compose integer state, and the callers around it (the screen content and deferred task classes) are moving to that same type. As it stands, the casts to ErrorReporter in the filter and check branches do not match what actually arrives. The action should accept and forward the integer state end to end, so filtering and checking work without type mismatches and match the surrounding callers.

The class keeps a kind byte and a set of untyped fields, and invoke() branches on kind. Kind 2 calls Dispatcher.applyFilter with the entry, category, callback, payload, first and second states. Kind 0 sets busy to true, writes the "Проверяем данные..." status, trims the query text on the calling thread, builds a CheckCallback and starts a new Thread running BackgroundTask, returning at once. Both branches cast payload to ErrorReporter, and the kind-2 constructor takes an ErrorReporter. The value callers supply is really a MutableIntState, so those casts are wrong. Dispatcher.applyFilter and CheckCallback likely have to take MutableIntState as well, and I still need to check their signatures.

The fix is to retype the reporter as MutableIntState in the constructor and in both casts, and to import it. I keep the field layout as it is. Category still goes into extra and reporter into payload, since the kind-2 branch reads them from exactly those slots. Adding a typed field only for this case would break the shared layout that the other kinds rely on.

The xz1 interface probably declares the entry point as a(), not only invoke(). So I move the body into an overriding a() and make invoke() just return a(). Both names then reach the same logic, and callers that use either one behave the same. The kind-1 branch compares holder.m with the key and needs an equality helper. The trim on the query text and the returned unit value also go through helpers. I switch these to fl2.w, r05.G0 and gs5.a, which appear to be the project's own helpers. What those short names mean is unclear, so I want to confirm they keep the same equality, trimming and unit semantics before relying on them.

A test should build the kind-2 action with a MutableIntState reporter and check that applyFilter receives that same object with no cast failure. For kind 0, it should check that busy is true and the status text is set before the thread starts. It should also check that the query is trimmed on the calling thread and that a() returns without waiting. For kind 1, holder.m should update only when the key differs.